The callers in this fragment still use the old ApiUrls accessor names: the pop-window removal report, the common request parameters, and the activity-center link. The accessors were renamed across the app, so this file needs to switch to the new names. That keeps it compiling and keeps it consistent with every other screen.

In this fragment, the popup-close handler starts a thread that builds a JSON body with the window id and posts it to ApiUrls.getPopWindowReportUrl(). The body comes from ApiUrls.getCommonParams(). The activity-text click handler passes ApiUrls.getActivityCenterUrl() as the "weburl" to a WebFragment. Those accessor names are being unified across ApiUrls. Other callers move to names such as buildCommonParams, getCoinsMallUrl and getAdListUrl. So this file has to use getRemoveWindowUrl, buildCommonParams and getActivityUrl.

This is only a rename at the call sites. I keep the request shape, the windowId field, the thread, the JSONException handling and the bundle keys exactly as they are. I should check that the new accessors return the same endpoints and the same common fields as the old ones. That matters most for getRemoveWindowUrl, since its name describes a different action than "report". I also need to grep for any remaining old names in files not yet updated. A build check plus a test asserting the posted URL and the windowId body would cover this.